The repair history screen is hard to read. The frame-number dialog's confirm callback names its arguments as if the second one were a VIN, and a comment says the list reloads "using the VIN entered". In fact the dialog passes the frame number and a group identifier, and the list reloads by group. The response handling also has a redundant cast and creates throwaway entity instances. Please make the names and comments match what the code actually does, without changing behaviour. This is part of the same tidy-up in the neighbouring screens.

Today the anonymous onConfirmOnclickListener in the activity overrides confirm(String message, String vin) and calls getDataList(vin). The dialog's interface declares the two parameters as frameNum and groupNumber, so the naming here is wrong twice. The first argument is the frame number, not a message, and the second is what the list is keyed on. I'm renaming the dialog's second parameter to groupId, so the override should be confirm(frameNum, groupId) and call getDataList(groupId). The comment should say that the dialog has already bound the entered frame number and that the frame number argument is unused here. Only the names change, so the call behaves as before.

In onSuccess, the status is read with an (int) cast around MapUtils.getInteger with a default of 0. Assigning to an int unboxes on its own, so I'm dropping the cast and keeping a short note that a missing status reads as 0. Inside the loop, each entity is created with new CCRepairHistoryEntity() and then overwritten by a cast mapToObject result. I'd rather declare it once from mapToObject, without the cast. The detail activity gets the same treatment for its project and part entities.

Dropping the cast depends on mapToObject returning the requested type. It is probably generic over the class argument, but that still needs a check before the line compiles. A test should confirm that confirming the dialog reloads the list for the group id it passes, and that a response without a status is not treated as 200.